Two problems in the homepage dynamic list. First, when a post has no text, sharing it uses the generic share_dynamic string, and that string needs the app name filled into it, so the share text probably comes out with an unfilled placeholder. Second, when a "dynamic_list_delete_update" event arrives, the lookup of the row to remove is done on a background thread while the list is being read. Share text should read correctly, and the deleted post should disappear cleanly.

In the share flow, the content falls back to mContext.getString(R.string.share_dynamic) when getFeed_content() is empty. The string resource probably contains a format placeholder for the app name (I still need to look at the strings files to confirm), so it has to be called with a format argument. I'll pass mContext.getString(R.string.app_name) rather than hardcoding a name, so the text follows whatever app_name is set per build or locale. Every translation of share_dynamic should take that single argument; that's worth checking across locales.

In deleteDynamic, the Observable does observeOn(Schedulers.io()) and then, inside map, reads mRootView.getListDatas() and scans it by feed_mark or id. That reads the adapter's list off the main thread while the UI may be changing it, which risks stale indexes or concurrent-modification crashes. The list is small, so the scan is cheap. Rather than copying the list for the background thread, I'll move the whole chain to AndroidSchedulers.mainThread(), and I'll fix the method's doc comment to say so. A test should check that a delete event removes the matching row, matched by feed_mark when it is non-zero and by id otherwise. It should also check that an empty-content share produces text containing the app name.